The FragmentPageAdapter class annotates its field, constructors and methods with annotation types whose meaning is unclear. Their imports are f.p0_2 and rh.l_2, and readers cannot tell which one means "never null". Tooling cannot use them for null checks either. The adapter should state its nullability with the standard AndroidX and JetBrains annotations, as the rest of the project is being moved to. Its behaviour stays exactly as it is.

Right now the adapter marks its fragments list, both constructor parameters, getFragments, setFragments and createFragment with @l_2, and the host parameter in each constructor also carries @p0_2. From where they are placed, @l_2 is probably a not-null marker and @p0_2 is probably AndroidX's NonNull. Neither name says so, and lint and the IDE cannot treat them as nullability annotations. The plan is a one-for-one swap: @l_2 becomes org.jetbrains.annotations.NotNull and @p0_2 becomes androidx.annotation.NonNull. Both stay together on the constructor hosts, because that keeps the current pairing. Merging them into one annotation would be a choice beyond what this cleanup needs. The scanner activity is being mapped the same way, so the meaning stays consistent across files.

No logic changes. The constructors still copy the incoming list. setFragments still swaps the reference without calling notify. createFragment still returns the stored instances. None of those quirks are fixed here. Whether f.p0_2 and rh.l_2 are still referenced anywhere else still needs a look before they go. The JetBrains annotations dependency also needs checking, but that is probably already satisfied, since other files import it. There is nothing behavioural to test beyond the build compiling. A quick check that page creation and getItemCount-driven paging still work is enough.